After a phone is paired or re-paired, dismissing the "Téléphone relié" message only triggers a generic refresh. The installation should instead land on the pairing step, showing the linked account and a "Continuer" button, so the user sees the result and can move on.

In PairingResultTask, a successful pairing stores the account name under "appairage.compte", sets the establishment name when it is not blank, and shows a success toast for 3000 ms. Its dismissal callback currently calls refresh(). A generic refresh does not guarantee the user stays on the pairing step, and the comment only mentions the timeout, although a tap can dismiss the message too. What I want after dismissal is the pairing screen with the linked account and "Continuer", so the user confirms the result before going further.

So the callback calls showScreen(InstallationStep.APPAIRAGE) instead of refresh(), and the comment says dismissal happens after 3000 ms or on a tap. The reactivation case, where the second line is empty, goes to the same place. I still need to check that the APPAIRAGE step shows the stored account and "Continuer" without a refresh first. A test should check that dismissing the toast, by timeout or by tap, shows the pairing step for both new and reactivated pairings.